TkShareActivity does not build against the current library and helper APIs. It writes the toolbar's AppBarLayout scroll flags through an unclear field named `a`, and it opens the permission-rationale dialog through a call that no longer fits. It needs to compile again while keeping the toolbar's scroll and enter-always behaviour and still showing the rationale when permission is denied.

Right now onCreate casts the toolbar's layout params to AppBarLayout.LayoutParams and assigns 5 to a field named `a`. The comment says the value is meant to be the scroll plus enter-always flags. A bare field with that name is not something I want to rely on, because it probably does not resolve against the Material library we link. The public setter setScrollFlags takes the same int, so I pass 5 through it. That keeps the behaviour the same. Using the named SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SCROLL constants, as EmailContactActivity does, would be clearer, but I am keeping the literal so this stays a minimal change.

In onRequestPermissionsResult, request code 2 with a denied first result calls show() on PermissionRationaleDialog. The dialog's entry point is now showRationaleDialog(), and BindTidFragment makes the same switch. The branch conditions do not change: an empty grantResults array still falls through to setupViewPager(). A test should check that the toolbar's scroll flags read back as 5, and that a denial with code 2 triggers the rationale dialog instead of setting up the pager.